The API-level check in OverlayItemView compares Build.VERSION.SDK_INT against the bare number 17. A reader has to know which release that number means. The check should name the release it targets, so its intent is clear, matching the readability cleanups going on elsewhere in the codebase.

In OverlayItemView, the code first adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. Then, only when SDK_INT is greater than 17, it clears ALIGN_PARENT_START and ALIGN_PARENT_END and sets the matching start or end rule, so those rules don't override the left or right choice. The literal 17 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison means exactly the same thing. I'm keeping the strict greater-than as it is and not turning it into >= with a different constant, because that would change which API level takes the branch. This is a pure readability edit, in line with the renames and cast removals in the other files.

There is no new edge case. API 17 itself still skips the branch, and everything above it still runs it. Nothing else in this file needs to change. No new test is needed beyond the existing layout behaviour. If one exists, it should still show start and end rules applied only above API 17.